The call history list crashes when a history record has no SIP number or no call date. Building a row assumes both values are present, and sorting by date probably fails when two records both lack a date. Records with missing fields can come from the history store, so one incomplete entry can take down the whole history screen. Such rows should still display, with the missing value left empty, and sorting should keep working.

In getView the adapter reads getCallSipNumber() and calls contains("@") on it straight away, so a null number throws before the row is built. The date is cut with substring up to lastIndexOf(":") on getCallDate(), which also throws on null. I'll guard both with a null check and let null pass through to setText, which shows an empty field. That way only the missing field is blank, instead of making up a placeholder or skipping the row. Parsing and trimming stay the same for non-null values, so "1001@host" still shows "1001" and the date still loses its last ':' segment. I'll update the comments to say a missing value stays null.

The date comparator already handles one side being null: a null obj1 against a non-null obj2 gives -1, and the reverse gives 1. When both are null it falls into the parsing branch inside the try. That probably ends in an exception that may not be caught there. Since those checks run first, the only case left with a null obj1 date is when both are null. So a branch that returns 0 there treats them as equal and never reaches the parse. A test should render a record with a null number and a null date without crashing, and sort a list that holds two null-date records alongside dated ones.